Several Robolectric tests (home, settings, theme, onboarding) each repeat the same block that makes the shadow ConnectivityManager report a connected Wi-Fi network. The duplicated setup is noisy and easy to get subtly wrong. The test driver should offer one readable step that means "the device comes back online", so every test can use it.

Today each test that needs the network back reaches into driver.app, takes the ConnectivityManager system service, and calls shadowOf(...).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built as CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. HomeTest, SettingsTest, ThemeTest and OnboardingTest all carry this block and their own imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo. AppDriver already wraps user steps like tap and back and returns itself for chaining, so the natural home is a small method on AppDriver that does exactly that setup against its own app and returns this. I'd rather add this than a shared helper in some test base class, because the tests already speak through the driver, and reading driver.online() next to driver.tap(...) keeps the flow of a scenario clear.

The values must match what the tests used before, so behaviour does not shift. Once the call sites switch to the new method, the now-unused NetworkInfo and ShadowNetworkInfo imports should go from each test. OnboardingTest still imports ConnectivityManager, probably for another use, so I only drop its NetworkInfo and ShadowNetworkInfo imports. AppDriver gains those two imports instead. The existing tests that assert behaviour with and without a connection are what pin this refactor down.